Tapping a poster on the doctor's poster detail screen should open the full-screen poster browser at the same poster, show the poster, and let the doctor save it to the phone's gallery. Today the poster is loaded as a file for browsing and saving, and that load does not complete, so the browser does not show the poster or the save button and the poster cannot be saved. The poster should load reliably as a file, and saving should report "保存成功" and actually write the image to the gallery on the Android 10 devices the app targets.

The browser's poster loading goes through FileImageLoader. Its request builder comes from manager.asFile(), which asks Glide for a File as a decoded resource. Glide probably has no encoder that can store a File as a transformed resource in the disk cache. If so, the request never finishes with a usable file, the page never gets its image, and the save button, which needs the file, stays hidden. That matches what is reported: the tap leads to the browser, but nothing loads and nothing can be saved.

The fix I want is to build the request with manager.downloadOnly(). That treats the file as a download. The source data is kept in the disk cache, DiskCacheStrategy.DATA, and the cached file is handed back. That is the real need here: a file on disk we can show and copy. I could keep asFile() and tune the cache strategy at each call site. But the cause sits in the loader's choice of builder, and every user of FileImageLoader would need the same tweak. Changing the as() override fixes them all at once. I'll put a short comment on the override so nobody switches it back to asFile() later.

The rest of the flow probably needs no change. The detail screen already passes the index on, and the browser's adapter exposes a ViewHolder with saveButton and photoView as the page's tag. The save path writes through the media store. I should still check that it inserts a row and then opens the returned Uri for writing, as it must on Android 10.

The test has to cover the whole path, not just the loader. I will open "doctor/poster_detail" with a title, two posters (34 and 35) and index 1. I will tap the page actually on screen, then assert that the started intent has the route "poster/poster_browse" and carries index 1 in its "arguments" bundle. Then I launch that intent and let it settle. I assert that the visible page's save button is shown and its photo view has an image. I tap save, expect the toast "保存成功", and check that bytes reached the gallery.

Two pieces make this workable. First, a ViewPager keeps neighbouring pages attached, so taking child 0 could pick the wrong poster. I need a helper that returns the child whose left edge equals the pager's scrollX, and it should fail loudly if none match. Second, Robolectric has no real media store. I'll register a small ContentProvider under the "media" authority. Its insert returns the Uri with id 1 appended, and its openFile opens a real file in the cache dir, recording it so the test can check its length is greater than zero. That reflects how an Android 10 device accepts a save. It also makes "nothing saved" a real failure and not a silent no-op, which a toast alone could hide.

Edge cases the test pins down: the index survives the hop to the browser, so the second poster is the one shown. The save button stays hidden until the image has loaded, so its visibility together with hasImage() proves the file load worked. And success must mean non-empty data was written, not just a toast. The test also needs imports for ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, ViewPager, Robolectric and ImageScaleActivity.